Many test classes each rely on their own helper for starting a fake store server signed in as the seller. Some use a local serverAsSeller, others use Sales.serverAsSeller. Every test should get its seller session through one shared way, so the setup stays consistent and can be maintained in one place.

Today the place-form tests call serverAsSeller() to get a StoreServer whose session belongs to the seller. Other classes do the same with their own helper or with Sales.serverAsSeller. That is the product, service, blog/PPOB, variant, menu/image and partner-page tests, plus the sold-order and sales-list tests. Each copy probably repeats the same signing in, so a fix in one copy does not reach the others. I plan to use a single role-based entry point on TestApp, serverAs("seller"). It takes the role as a string, so other roles can reuse it later. A separate method per role would grow just like the scattered copies did.

In this file only the two call sites change. The rest of each test does not move: seeding items, opening the create and update screens, reading the fragments. Everywhere else I swap callers to the shared helper and fix the imports. That means adding the TestApp import where it is missing and dropping ones that are no longer used, such as ListView and AppHelper. Once nothing calls the old serverAsSeller helpers, they can probably go. The existing assertions then show that the shared helper gives each test the same seller state it had before.